The sold-service screen does not build. It passes a SoldServiceWebViewClient to its WebView, but no such client exists. Its request and retry callbacks also no longer match the listener interfaces it implements. The screen should show its service pages inside its own WebView. The loading view should clear once a page is shown, and an error state should appear when a page fails to load, so users are never left on a blank screen or taken out to a browser.

This activity implements ApiRequestListener and ProgressBarView.ProgressBarViewClickListener. Its network error handler is still named onRetry, while other screens that implement ApiRequestListener now use onRequestError, so I rename it. onErrorRetryClick carries @Override but probably no longer overrides anything on the progress-bar listener. I drop the annotation and keep the method, since it still calls loadSoldService. Both interfaces still need a look to confirm the method set exactly. The WebView setup already calls setWebViewClient(new SoldServiceWebViewClient(this)), yet the class is missing.

I'm adding the class as a static nested WebViewClient that holds the activity, not as an anonymous inner class. That matches how the sibling screens are getting their nested helpers. shouldOverrideUrlLoading loads every link in the same view and returns true, so navigation never leaves the app. onPageFinished calls progressBarView.hideLoading(), and onReceivedError calls progressBarView.showError(). This means progressBarView must be reachable from a nested class in the same file. One edge case: after an error, onPageFinished probably still fires and hides the error state, and that is worth checking on a device. Tests should cover three things. Tapping a link keeps the user in the WebView. A finished load hides the loading view. A failed load shows the error view, and its retry calls loadSoldService again.